The Lottie list binding doesn't fit the data binding framework the rest of the app uses. It extends a local binding base rather than the project's language-fragment binding. It also relies on helpers and overrides with unclear names (P, Q, V, U, g_2.T) where the standard ViewDataBinding API is expected. I want it to be an ordinary ViewDataBinding subclass under the fragment's binding type, so the framework can drive it and code that expects the fragment binding can use it. Rebind and pending-state behaviour should stay as it is. The sibling bindings need the same treatment.

LottieListBinding extends AdRecyclerBinding. Its public constructor maps the view tree with g_2.T(root, 10, sViewsWithIds), which uses size 10 for indexes 0 to 9. The private constructor casts bindings[9] and bindings[8] to AppCompatTextView, clears the root's tag, and calls V(root). It then sets mDirtyFlags to 1 and calls U(). P zeroes the flags and Q reports pending when the flags are nonzero. These map directly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Despite their unclear names, they are marked @Override, so they override hooks the base class already declares. The wrong base class also keeps the binding from being used as the fragment's binding type.

One option is a thin shim class that keeps g_2 and forwards its calls. I'd rather call the real API and re-parent the class onto com.example.dr1_draw_sketch.databinding.FragmentLanguageBinding. That removes a layer and matches what I'm doing in VideoScrollBinding, WebAdContentBinding, HomeTabsBinding, ListAdBinding and the others. I still need to check that FragmentLanguageBinding's constructor accepts the arguments the private constructor passes to super.

The flag semantics must not change. mDirtyFlags starts at -1, and because hasPendingBindings compares with 0, that reads as pending. The constructor then replaces it with 1 before requesting a rebind. The class comment still refers to P and Q and probably needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that slots 8 and 9 resolve to the two text views without a cast failure.